The generated navigation args class for the like-users screen exposes its saved-state helpers, fromSavedStateHandle and toSavedStateHandle, in terms of androidx.lifecycle.y_2, a type whose meaning is unclear. Callers holding an ordinary androidx.lifecycle.SavedStateHandle from a ViewModel cannot use these helpers directly. The helpers should accept and return SavedStateHandle so the arguments can round-trip through saved state.

Right now, fromSavedStateHandle in LikeUsersItemFragmentArgs takes an androidx.lifecycle.y_2 parameter and reads the "like" key from it. By the comment in that method, a missing key and a null value both throw, following fromBundle. toSavedStateHandle builds a new y_2 and, if the arguments contain "like", writes it using the same type-based branch as toBundle. The logic is fine; the problem is the declared type. I will swap the fully qualified y_2 for androidx.lifecycle.SavedStateHandle in the parameter, the return type and the constructor call. I am not adding an adapter or a subclass named y_2, because that would keep the unclear name in the public signature.

I am leaving the method bodies alone, including the calls to a, b and d on the handle. Whether those calls resolve against SavedStateHandle still needs a look. The same rename is needed in the other generated Args classes, such as ReviewAllocateStock, Inventory, InventoryStock and AddNewBatch, and those that import y_2 need the import fixed. The binding Impl constructors also need androidx.databinding.e replaced with DataBindingComponent. A test should round-trip a LikeEventNavigation through toSavedStateHandle and fromSavedStateHandle, and should check that a missing "like" key and a null value both throw.